The API scope and user repository interfaces now expose their members in a single agreed form: providers and the user flow are properties instead of getter functions. The JS checker repository still calls the old getters, so it no longer fits those interfaces. It needs to use the new accessors and keep behaving exactly as it does now, so the migration can land across all callers together.

This repository reaches the JS checker API in three places. `checkJs` builds `Params` and falls back to `JsCheck(params, false, emptyList())` on any throwable. The report path launches the call inside `runCatching`. The init job collects the user's login with `distinctUntilChanged` and launches an initialization run for the first emission, and for later ones only when a login is present. Each of these goes through `apiScope.getJsCheckerProvider().getApi()`, and the login comes from `userRepository.getUserFlow()`. The interfaces are being reshaped so these are read as `jsCheckerProvider` and `userFlow`. Other repositories are moving to the matching property names for their providers and flows, so this file has to follow or the build breaks.

I could keep deprecated getter shims on the interfaces so the old calls still work. That would leave two ways to reach the same thing, which is the inconsistency being removed, so I'll update the call sites directly. It is a pure accessor swap: the fallback, the logging, the overlapping launches and the early return when `url` or `did` is null all stay as they are. Every other caller of the old getters has to move in the same change, and I still need to check the ones not yet touched. Tests should pin down the checkJs fallback on failure, that repeated identical logins don't re-trigger initialization, and that a null url or did skips it.